The article-list adapter with sticky headers, where every header shows the same topic and carries the sort button, implements the sticky-headers library's adapter contract through an interface called `e` and three methods all named `a`. That no longer matches how the library is referenced across the project, and it is unreadable. The adapter should implement the library's adapter interface under its descriptive name, with descriptive callback names, and headers should behave exactly as before.

Right now `NewArticleHeaderAdapter` extends `HeaderFooterAdapter` and implements `com.timehop.stickyheadersrecyclerview.e`, with three overloads of `a`. `a(int)` returns the header id: `RecyclerView.NO_ID` when the item cast to `PaidSubscriptionEntity` is null, otherwise an id taken from the entity. `a(ViewGroup, int)` delegates to `createHeaderHolder`, and `a(RecyclerView.ViewHolder, int)` casts to `PremiumNewArticleHeaderViewHolder` and calls `bindHeader`. The single-letter names hide which callback is which. The other sticky adapters, including the coupon, balance, calendar, stock and NTF adapters, are moving to `StickyRecyclerHeadersAdapter`, so this class has to move with them or it stops compiling.

The fix is to switch the implemented interface and rename each overload by its signature: `getHeaderId(int)`, `onCreateHeaderViewHolder(ViewGroup, int)` and `onBindHeaderViewHolder(RecyclerView.ViewHolder, int)`. The bodies stay the same. I could keep the `a` methods and add wrappers beside them, but that leaves two names for each callback. The only real risk is matching an overload to the wrong name, and `@Override` will catch that at compile time. Any code that calls these methods directly as `a(...)` still needs a look. A test should check that rows with a null entity get `NO_ID`, that a header is created and bound for the other rows, and that the sort button still responds.